On a phone, the portfolio screen test only checks that the first performance row shows. It does not confirm that the first two rows appear whole and in the laid-out order (Cash, then the GLBX holding), or that the side menu is still visible below. A layout regression could push rows or the menu off screen without the test failing.

Today the test finds the account balance header and checks that it sits above the detail chart container. It then asserts the performance list's first child is shown, followed by the column title and a position comparison. Nothing checks the second row or what either row says. Nothing checks that the side menu in mainMenu is still reachable once the portfolio takes the phone's screen. So a layout that clips the second row, reorders rows, or hides the menu would still pass.

I'll reuse LayoutCheck.assertShown for the second row and for the mainMenu RecyclerView's first child, so "shown" means the same thing as in the existing checks. For the content, I'll join the texts of both rows and match them against a pattern: the localized portfolio_manager_title_cash string first, then GLBX. Taking Cash from resources avoids hardcoding a locale. Using a regex leaves room for the varying amounts after each name. I'll pass the joined string as the failure message so a mismatch shows what actually rendered.